Several small faults in the record-browsing applet need fixing. After navigating to the last or first record with an empty search, the progress bar keeps running. Buttons are enabled or disabled for the wrong row after selecting a record. The "View attachment" button can misbehave because the empty-selection check is unreliable. Loaded images also stay registered with the media tracker.

In the last-record and first-record handlers, when nothing is loaded yet, the code runs an empty search through search_allrecords_field and then show_allrecords. Nothing stops barThread afterwards, so the progress indicator probably keeps animating. I plan to call barThread.stop() right after show_allrecords in both places. It still needs a look whether barThread is always started before that point, because stopping a thread that never started should be harmless but is worth confirming. In the selection handler, en_dis receives n (the row that r_old also tracks) rather than i, the row the record was actually taken from. I will pass i so the enable/disable state matches the shown record.

In the bView handler, str != "" compares references. A selected item is rarely that exact interned literal, so the check almost always passes, even for an empty entry. equals gives the intended content comparison. In loadImage, once waitForID(0) returns, I also remove j_image from tracker so repeated loads do not pile up entries under ID 0. A test should cover an empty attachment being skipped and the correct row's buttons being enabled.